The dialog binders that set up the verification dialogs, including the one for the new-email step, show or hide rows through a holder method with an unreadable, non-Latin name. They also implement a listener interface under an old name. Nobody can tell from the code what the call does, so the binders are hard to read and change. I want the binders to use a holder call that plainly says it sets visibility, and to implement the current bind-listener interface. The dialogs must behave exactly as before.

Right now `NewEmailBinder` implements `OnBindViewListener`. Its `bindView` calls the oddly named holder method with a view id and a boolean. That hides the rows for two raw ids (2131362097 and 2131364061), `rl_new_email_layout`, `rl_google_layout` and `rl_mail_layout`, and shows only `rl_phone_layout`. Partway through it fills in the titles, and at the end it sets up `cv_content_phone` with otype and account. The boolean clearly means visible or hidden, but the method name says nothing about that. The sibling binders `VerifyBinder`, `VerifyViewBinder` and `VerifyDialogBinder2` use the same call, so they share the same problem.

The fix is a plain rename at each call site to `setVisibility(id, Boolean)` on `BindViewHolder`, with the same arguments, and a switch from `OnBindViewListener` to `DialogBindListener` in both the import and the supertype. I'm not changing the hide/show logic, the duplicated hide of `rl_new_email_layout`, or the raw numeric ids. Turning the raw ids into `R.id` names would need me to confirm which resources those numbers map to, and that work is separate from this rename. The swapped mail and phone titles also stay as they are. The comment explains that the phone row is reused for the email step.

This depends on the holder really exposing `setVisibility` with a boolean. I still need to check that it keeps the same visible/gone meaning, and that `DialogBindListener` declares `bindView(BindViewHolder?)` with the same signature. Every binder and every dialog builder that takes the listener has to change together, or the build breaks. A test should bind this dialog and check that only the phone row is visible, that the other rows are hidden, and that the two titles get the expected text.